If the response panel is shown a second time while it is already open, closing it restores the editor to the response state: the response mode, hint and (often empty) text. It should restore what the user had before the panel first opened. Separately, code that needs to react when the panel opens or closes is never told that its showing state changed.

Right now the show path in CommonResponsePanelManager overwrites savedMode, savedHint and savedText every time it runs. On the first call that captures the user's real state. On a call made while the panel is already showing, it captures the response setup: the current mode and hint, and text that may already have been cleared when keepText was false. A later restore then returns to that setup. The existing comment says this is how it works, but it is not what users expect. My fix is to capture mode, hint and text only when panelShowing is false, so repeated shows keep the first snapshot. Face, voice, add-app and the emotion tabs are still reapplied on every call. This only works if panelShowing is still false during the first capture, so I need to confirm that setPanelShowing(true) runs after the capture in the show path.

The second problem is in setPanelShowing. When the value actually changes it stores the new flag and does nothing else. I will have it call statusListener.onResponsePanelStatusChanged, with a null check, only on a real change, so setting the same value twice fires nothing. I still need to check how statusListener is declared and how callers register it. Tests should show twice and then restore, checking that the original mode, hint and text come back, and should check that the listener fires once per open and once per close.